The activities in this app cast every result of findViewById to the concrete widget type, for example (Button), (EditText), (TextView), (RadioButton), (RadioGroup), (ListView) and (AdView). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code in onCreate harder to read. The goal is to drop the redundant casts across the activities so the lookups read cleanly and the warnings go away. Behaviour must not change.

In the calculator activity, onCreate binds a long run of views. There are the three buttons, the weight, height and age EditTexts, the caloric, protein, carbo and fats TextViews, the male, female, kg, lb, cm and in RadioButtons, and the gender RadioGroup. Each lookup casts explicitly to its widget type. With the generic findViewById, the return type is inferred from the variable or field it is assigned to, so each cast only restates the declared type. The cause is plain legacy style from before the API became generic. Nothing is wrong at runtime.

The simplest fix is to remove each cast and leave the rest alone. That means keeping the declared types of the fields and locals, the IDs, and the listener wiring such as setOnCheckedChangeListener(this) and setOnClickListener(this). I am not switching to view binding or another library. That would be a much larger change than clearing warnings. The one thing I have to confirm is that compileSdk is new enough for the generic signature. If it is not, the uncast assignments will not compile. I should also check that every target is a declared variable or field, not an argument to a call whose parameter type could not be inferred. In this file, every lookup is a direct assignment.

The same cleanup belongs in the other activities: Rest1 (including the AdView and the countDown view bound twice), Routines, Nutrition0 and MainActivity. It should be one uniform edit. A type mismatch between a layout ID and its declared type is still caught at runtime by the same ClassCastException, now from the inferred cast. There is nothing new to test beyond a build and a smoke run that opens each screen and checks that the calculator still produces values.